The app's own code still sits under the `pacs.app.hhmedic.com` package namespace, while the SDK it depends on already lives under `app.galmenix.com`. The app's packages should move to the galmenix naming too, so the project is branded consistently and every import resolves to the new package names.

Right now this payment web screen, HHWebPayAct, declares itself in `pacs.app.hhmedic.com.pay`. It imports `R`, `ActivityHhwebPayBinding`, `HHActivity` and `HHCommonUI` from the hhmedic namespace, yet it already pulls `HHUrl` from `app.galmenix.com.hhsdk.net`. Once the app's root package moves to `pacs.app.galmenix.com`, those hhmedic imports stop resolving. That covers the generated `R` and binding classes as well, since their package probably follows the app's namespace. So I rename the package declaration and the four imports to match. I do not use wildcard imports or aliases, because every other screen, including pathology, search, login, wallet and user, gets the same line-for-line rename.

The class body itself stays as it is. Other things probably need a look too: the manifest entries, the Gradle namespace or applicationId, and any string-based class references or ProGuard rules that spell out hhmedic. The source directories have to move along with the packages. A clean build is the check. No `pacs.app.hhmedic` reference should be left, and HHWebPayAct should still launch from the manifest.